The transaction screen stops working once its view model emits screen events. The screen-opened signal, taps on a book and gift links reach the screen's collector as plain values, but the collector expects a different event type and fails on them. It should open the screen, go to the book's details or pass the gift link on to the app's event bus. The pull-to-refresh spinner must still stop after each data load.

For any kind other than 0, `TransactionUiCollector.emit` casts the value to `TransactionUiEvent`. It then checks for `TransactionEvent.Initialize`, a `BookDetailsEvent` or a `NamedValue`, and builds a `UrlEvent` from the name, skipping null names. The view model sends `Unit`, an `Int` book id or a ready-made `UrlEvent`, so the cast fails before any branch runs. I could map these back into the old event types in the view model, but that only adds wrappers. Branching on the runtime type in the collector is simpler. `Unit` calls `initView`, an `Int` goes to `navigateToBookDetailsFragment`, and a `UrlEvent` is posted as it is. Any other value is now ignored instead of crashing. The null-name guard goes away, so I still need to check that the view model never builds a `UrlEvent` without a link.

The bus call moves to `postEvent`, as in the session handler. The refresh view binding is now `swipeRefreshTransaction`, so the layout id must match. Tests should cover: `Unit` calls `initView`; an `Int` navigates with that id; a `UrlEvent` is posted as the same instance; kind 0 with null still clears refreshing; and an unrelated value does nothing.